The search tab chips still pull their colours and corner radius from the old `AppColors` and `CornerRadius` theme objects. The rest of the UI is moving to one consolidated theme API. Switch this component over so the app keeps a single source of styling, with no visual change to the tabs.

In `SearchTabsItemContent`, each tab is a clickable `Surface`. Its shape is `RoundedCornerShape(CornerRadius.medium)`. Its fill is `AppColors.primary` when the tab is selected and `AppColors.surfaceVariant` otherwise. Its content colour is `Color.White` when selected and `AppColors.textSecondary` otherwise. The theme is being reorganised. Corner radii now sit under `AppShapes`, such as `AppShapes.cornerRadiusMedium`, and colours are plain top-level values in the theme package, such as `primary`, `surfaceVariant` and `textSecondary`. Sibling components like the gift card, the community top bar and the topic card are switching over the same way, so this file has to follow, or it probably will not compile once the old objects go away.

The change is a rename only. The selected/unselected conditions, the `Color.White` contrast for the selected state, the bold weight and the click handling all stay as they are, and `Dimens` stays imported. I will check that the new values map one-to-one onto the old ones, especially that `cornerRadiusMedium` equals the old `CornerRadius.medium`. I would pin this with a screenshot test of a selected tab and an unselected tab.